In ModelNineActivity, the method that loads paged company data through the "queryCompanyList" request is called getProductList. The name misleads anyone reading or maintaining the screen. It should carry a name that says it fetches companies, with no change in behaviour.

Today ModelNineActivity's getProductList builds RequestParams with method "queryCompanyList" plus the current page. It is called from three places: once at startup after the footer is added, from the scroll handler when the last row is visible and more rows exist than are loaded, and from the pull-to-refresh path after the footer is re-added. The name looks like a copy from a product screen. Nothing here deals with products, so the name only confuses. I rename it to getCompanyList and update all three callers in this file. Parameters, paging conditions and refresh order stay the same.

The same misnomer shows up in other activities that also query "queryCompanyList", and in one that queries "queryBuyinfoList". I am renaming those together so the naming stays consistent. Each method is private, so no outside callers can break. Behaviour is unchanged, so a test only needs to pin down that the first load, scroll-triggered paging and refresh still request the same pages.